In the viewer, tapping the middle of the page brings up the toolbar and action bar, but they never hide on their own. The reading tutorial that should follow never appears either. The bars should fade out by themselves a short while after the show animation finishes. Once they have hidden, the READ tutorial popup should open five seconds later, but only when the viewer is not in double-page mode and the user has not yet seen that guidance. Turning a page while the timer is running should cancel it, so the popup does not jump in over someone who is already reading.

In `setToolbarVisible`, the animated branch makes the container visible, starts the fade animation, and attaches an anonymous `AnimationEndListener`. When the animation ends, that listener clears it and sets the target visibility. Nothing else happens, in either direction. No hide is scheduled after a show, and no tutorial timer starts after a hide. That is why the bars stay on screen and the READ popup never opens.

The follow-up behaviour already lives in two listener classes. `AnimationEndDelayListener` posts a 2000 ms runnable on `fragment.handler` that hides the action bar. `HideOnAnimationEnd` re-shows the toolbar if the action bar is still up. Then, whenever `isDoublePageMode()` is false and `AppPrefs.isDetailReadShown` is false, it posts a 5000 ms runnable for the READ tutorial. Both classes, though, refer to fragment members that do not exist: `toolbarRunnable`, `readRunnable`, `tutorialType`, `hideActionBar()` and `setActionBarVisible`. So I have to wire them to what the fragment really has.

The deferred hide goes through `deferredRunnable` and `getViewer()?.hideActionBar(true)`. The tutorial timer goes through `delayedRunnable` and `scheduleTutorialPopup(TutorialType.READ)`. The re-show goes through `setToolbarVisible(true, true)`. Each runnable clears its own field before acting, so a non-null field still means the work is pending.

I prefer choosing between these two listeners by `isSwitchingOn` over growing the inline listener. The logic stays in the classes built for it, and the fragment only picks one. For the listeners to reach the fragment, `deferredRunnable`, `delayedRunnable`, `scheduleTutorialPopup`, `setToolbarVisible` and the `TutorialType` enum go from private to internal. `isActionBarShowing` and `isDoublePageMode` go from protected to internal. Internal keeps them inside the module, which beats making them public. The enum's own members probably need a look to make sure they stay usable once the enum is no longer private.

The new listeners take over the clearing and visibility work the inline one used to do. `AnimationEndDelayListener` clears the animation, and I need to check that `HideOnAnimationEnd` applies `GONE` at the end as well. `HideOnAnimationEnd` calls `setToolbarVisible(true, true)` when the action bar is showing, which starts another animated show with its own deferred hide. That is a cycle, but it only goes round while the action bar stays up.

Cancelling on a page turn depends on whatever code already removes `delayedRunnable` from the handler and marks the tutorial as seen. That needs a look, because the runnable now lives in a different field from the one the listener used to name. `scheduleTutorialPopup` runs a `TimerTask`, so the popup is not immediate once the five seconds are up.

A test should tap the middle of the page and wait. It should see an activity started with `TutorialPopup.PopupType.READ`, and see that the action bar is no longer showing. Then it should tap again, let the toolbar finish hiding, and turn scenes until `isDetailReadShown` is true. After idling the looper well past five seconds, it should find that no further activity was started.